When a client connection to the NI communication layer takes too long, the caller has no way to tell a timeout apart from other failures. We want timeouts to surface distinctly so callers can react properly, e.g. retry or report them, instead of treating them as generic errors.

This class currently imports NICommunicationConstants from the common package, alongside NIClientConnectionToken and NIGetClientTokenCommunication, and uses NICommunication and NICommunicationExecutor to obtain a client token. A connection that times out is probably not distinguished from any other failure here, so a caller cannot react to it specifically. The fix I have in mind uses the extensions packages. On the client side there is a dedicated NIConnectionTimeoutException, and the constants move to the extensions.common package. The code should catch or propagate that exception rather than wrapping every failure the same way.

Switching the constants import to the extensions package means the constant names this class uses need checking against the new class. Other files that import the old constants probably need the same update. A test should force a connection timeout and check that NIConnectionTimeoutException comes through unchanged, while a normal token request still succeeds.